When the screen is recreated while the Bluetooth printer picker is open, for example on rotation, the picker comes back with no printers listed. It should never reappear empty; it is better to close it and let the user tap print again.

In BluetoothPrintButton the list of printers sits in a plain remember, and it is filled each time the picker is opened successfully. The showPicker flag, however, uses rememberSaveable. After a configuration change the flag comes back true but the list starts over as emptyList, so the dialog reopens with nothing in it. That is a mismatch in lifetimes, not a bug in the scan itself.

One option is to make the printers list saveable too. BtPrinter is probably not Parcelable, though, and a saved list could be stale by the time it is restored. Simpler is to keep the flag with a plain remember so both states share the same lifetime. After recreation the picker is closed and the next tap fills the list again. The rememberSaveable import then goes unused and should be dropped. The comment should explain why neither value survives. A UI test could open the picker, recreate the activity, and check that no empty picker is shown.